Test class and test method comments open with tracking labels like "Job 2:" or "Issue 5:". Those numbers mean nothing to someone reading the test code and will go stale. Each comment should just describe the behaviour under test, with the labels dropped throughout the test suite.

In LoginTest, the class Javadoc reads "Job 2: login on Main (identification + localizador -> Competicion -> Competiciones)". The comment on storedCompetitionLetsTheRefereeLogInOfflineAfterARestart begins "Issue 5:". The neighbouring tests follow the same pattern. LanguageTest, ExitTest and StartTest have "Job N:" class comments, ScoringTest has "Job 14," and StartTest and ScoringTest carry "Issue 7:" and "Issue 9:" on individual tests. The numbers point to some outside planning scheme, so they tell a reader nothing about the test itself.

I only want to strip the prefix. The wording after it stays, with its first letter capitalised so it still reads as a sentence. I will not rename classes or methods, because the descriptions already say what each test covers. Nothing in the logic changes, so I need no new test. The suite only has to compile and behave as before. I should also search the remaining test files, which probably carry the same labels.